Several theme holder classes, including AppStyle, each repeat the same colour getters over the current ColorScheme that app.theme.ThemeColors already offers. The duplicates should go while every caller keeps using the same names, so colour lookups live in one place and cannot drift apart.

AppStyle today is a final utility class with a private constructor, its own scheme helper that reads ThemePalettes.fallbackCache through the Composer, the screenPadding constant, and one getter, textColor, that returns textPrimary. Sibling classes such as Palette, ThemeValues, ThemeTokens and AppTheme follow the same pattern. I want AppStyle to inherit those names rather than copy them. I will make it an abstract subclass of app.theme.ThemeColors with a private constructor that passes colors and isLight up. Static methods are inherited, so AppStyle.textColor(composer) should still resolve. I still need to confirm that ThemeColors really declares textColor and reads the same textPrimary.

Once textColor goes, AppStyle has no colour getters left. The scheme helper and the Composer, ColorScheme and ThemePalettes imports go with it, and screenPadding stays as it is. Wrapping the calls in a shim would only keep the duplication. A test should check that AppStyle.textColor still gives the scheme's textPrimary and that screenPadding is still 20.